KvStore exposes every getter and putter twice: the plain names, plus a second set with a "2" suffix that reads and writes the same store and keys. Callers across the room code use the suffixed names. That duplication is confusing and should go, leaving one name per operation.

KvStore already has forwards like getLong, putLong, getBoolean and putString that delegate to accessor. A second block, commented as the names the callers use, repeats them as getInt2, getLong2, getString2, getBoolean2 and the matching put*2 methods, each calling the same accessor method with the same arguments. Only the names differ, so moving callers over changes no behaviour. Keys and defaults stay the same, for example "enter_room_time" with 0 and "room_effects_switch" with true, so values saved earlier still read back. I could keep the suffixed names as deprecated wrappers, but they add nothing, so I would rather delete them.

Once the block is gone, every caller has to move to the plain names. In this file that means reportEnterDuration and the gift-effects check. Others include RoomActivity, LiveRoomFragment, LiveRoomFragment2, VoiceTalkFragment and EnterMessageHandler. Any call site still missed will fail to compile, so a full build finds the rest. A simple test can store a value with putLong and read it back with getLong under the same key.